The preference accessors that every caller goes through are named `getString2` and `putString2`. The "2" suffix is unclear, and it suggests there is an older variant to choose between. I want the app and its tests to read and write stored strings through plainly named accessors. Behaviour must not change: the same keys, the same stored values, and null still returned for a missing entry. The goal is to make the code easier to read and to stop newcomers wondering which variant they should call.

Today all string preferences go through `PreferenceStore.getString2` and `putString2`. `ShareApplication` restores the saved user by reading "user_id" and then using that name as the key for the stored JSON. `AboutActivity` reads "vsr_c_update2" to skip the automatic update check when the stored date is today. `MoreAppListTask` reads and writes "more_app_info_date" around its cached list. The tests use the same calls to seed and check these keys. Nothing is wrong with the behaviour. The name is the problem.

I'm renaming the accessors to plain `getString`/`putString` in `PreferenceStore` and updating every caller in the same change. I could keep the old names as forwarding wrappers, but that leaves two spellings for one operation, which is the confusion I'm removing. Before renaming, I need to check whether `PreferenceStore` already has a `getString` or `putString`, perhaps an overload with a default or different semantics. If it does, I have to merge or resolve it rather than shadow it.

The keys themselves stay exactly as they are, so values already stored on devices are still read after an upgrade. The null semantics must hold. `MoreAppsTest.clearStatus` writes null to clear a date. The user tests assert that "user_id" reads back null after logout. `NoAnswerTest` and `AboutTest` assert null for dates that were never marked. The existing login, logout, email-change, update-check and more-apps tests already pin this down once they call the new names, so I'll update them and rely on them passing unchanged otherwise.